The speed-limit screen's shared composable lambdas go by numbered names like SpeedLimitLambda1 through SpeedLimitLambda12. No call site shows which one is the title, an icon or a label. I want them named by what they render, so the screen code is readable and safe to edit.

In TopBarContentLambda the top bar is passed SpeedLimitComposablesKt.SpeedLimitLambda1 as its first slot. The reader has to go to the field and chase ScreenLambda(7) to learn that it is the title text. Every other use has the same problem: the back button, the options menu, the add/remove menu items, the limit/from/to text-field labels and the delete button all refer to bare numbers. The fix is to rename each field after its content, such as TitleTextLambda, BackIconLambda, OptionsIconLambda and DeleteIconLambda, and update every reference.

I keep the initializers and their int keys exactly as they are. The comment on the fields says each key must stay fixed and distinct, and only the Java names change. Because this is a pure rename, every caller in the other screen classes has to be updated together, or the build breaks. There is nothing new to test in behaviour beyond the build compiling, and the top bar still showing its title, with the back and options icons wired as before.